The network services read the current microsite through a getter method on MicrositeProvider, for example in EpgApiService's fetchEpg and saveWatchedChannel. The provider now exposes the microsite as a Kotlin property, so these call sites must read it that way to compile. Request behaviour should stay the same.

Right now fetchEpg passes micrositeProvider.getMicrosite() into api.loadEpg. saveWatchedChannel does the same when it builds api.saveWatchedChannel(source, …, channelId.id), then applies completes() and feeds the result through pipelines.resultPipe with a 0 argument. Search and analytics make the same getter call, and the new ChatBannedApiService is written against a microsite property from the start. If MicrositeProvider now declares a val and no longer has a function, every Kotlin getMicrosite() call fails to compile. Switching each one to micrositeProvider.microsite is the simplest fix. Keeping a getMicrosite() wrapper alongside the property would only give two names for the same value.

This is a rename only. The value is still read when the service method is called, as it is today. The 0 argument, the completes() conversion to Unit and the NetworkResult.Success mapping stay as they are. Any remaining callers elsewhere, including Java code, probably still need checking. A test should check that the microsite the provider returns is the one passed to loadEpg and saveWatchedChannel.